There is no test that opens and closes the chest view twice in a row. A second cycle could leave stale state behind, so that the load request or the close callback fires too often or not at all. Pin down that each open/close cycle runs the request once and the close once.

This test class already covers ChestView and related pieces one at a time: a single open, the value lambda's wrap-around counter, and so on. None of them repeats the cycle. ChestView probably keeps state across uses, such as a pending request, posted delayed work, or a listener flag. That state could survive a close and make a second open either skip its ChestOpenRequest or call loadVenues twice. Only a second open/close cycle on the same instance would show this.

I am adding a test rather than changing ChestView. I build one view with a Venues target and a ChestListener that counts close(). Then I run the cycle twice. Each time I open with a request naming "loadVenues", let the main Looper idle for two seconds, call close, and idle again so any delayed work drains. Two loads and two closes pin down exactly once per cycle, which catches both double-firing and swallowed calls. onReset is left empty because this test does not check it.